The `equals` overrides in our response and schema model classes copy the parameter into a local `that` right after the `other !is ...` type check, then compare every field through that alias. Kotlin's smart cast already narrows `other` to the right type, so the extra variable is clutter and draws lint warnings. Please tidy these methods so they read idiomatically, without changing how equality behaves.

In `InsuranceAssetSchema.equals`, after the identity check and the `other !is InsuranceAssetSchema` early return, the code declares `val that = other` and compares `id`, `userId`, `accountId`, the bank fields, `no`, `name`, the payment fields, `surrenderValue` and its currency, `isDisabled`, `bill`, `note`, and finally `insuranceDetailList` against `that`. Once the negative `is` check has returned, the compiler smart-casts `other` to `InsuranceAssetSchema`. The alias adds nothing, so I'll drop it and compare against `other` directly. The order of the field checks and the ending `return !(insuranceDetailList != other.insuranceDetailList)` stay the same. I'm leaving that double negation as it is to keep this a pure rename. Simplifying it to `==` would be a separate, stylistic change.

`other` is a `val` parameter, so the smart cast holds for the whole method and there are no edge cases to worry about. Null and wrong-type inputs are still rejected by the `is` check before any field is read. I'm not touching `hashCode`, so equals and hashCode stay consistent as they were. The same pattern appears in `CashInfoDetail` and `BankAuthResultsDetail`, and probably in other model classes too, so I'll sweep it across all of them in one pass. The existing equality tests should keep passing unchanged. A useful one to pin down is that two instances differing only in `insuranceDetailList`, or only in `note`, compare unequal.